The video player composables (videoPlayer with its ended overlay, playPauseButton, videoPlayerControls and gradientScrims) each compute a compound-key hash by calling the state helper's keyHash directly. The helper now offers a separate, documented entry point meant for exactly these player call sites, and the player code should go through it everywhere so the dependency is clear and stays in one place. Nothing the user sees should change: the same hash must come out at every layout node, so recomposition, state keying and the rendered player behave exactly as they do today.

Today every layout block in this file follows the same pattern. It builds a measure policy, casts the composer to androidx.compose.e.ap, calls StateReads.keyHash(composerImpl.x_2) to get a key hash, reads the local map through composerImpl.ai(), and then materializes the modifier. That call appears six times: the outer box of videoPlayer and its ended overlay, the row and the button box in playPauseButton, the box in videoPlayerControls, and the column in gradientScrims. How the hash is made is not this file's concern. It only passes the composer's compound key along.

The need is about naming, not behavior. On the helper side, the BooleanHash class gains a static int method, keyHashOf(long compoundKeyHash). It simply returns keyHash(compoundKeyHash), and its doc comment says it is the name these player call sites use. So I want every call in this file to go through that name. How the StateReads receiver resolves to the class that defines it is unclear from here and still needs a look. I expect it works because the existing keyHash calls already resolve through it. I have to confirm that keyHashOf is reachable in the same way before I rely on it.

I could leave the calls alone, since keyHash stays in place and still compiles. But then the new entry point would have no callers, and the helper would keep one public name that the player depends on without saying so. I could also rename keyHash itself, but it probably has other callers elsewhere. Adding a delegating name and moving only this file keeps the change small and leaves other users untouched. It is a mechanical substitution at each site. The local variable names (keyHash, endedKeyHash, rowKeyHash, boxKeyHash) stay as they are, and so does everything around the calls.

The main risk is missing a site. Because keyHash still exists, a missed call would compile without complaint and leave the file half-migrated. So I will search the whole file for the old name, not just the functions I remember. There are no value edge cases: the argument is still composerImpl.x_2, and the delegate passes it through unchanged. The one thing to check is that x_2 is a long (or widens to one) so the call keeps the same overload. The same round of changes also renames PlatformIndex.getLastUpdatedMillis to getLastIndexedTime and updates GStoreIndexer, but that is unrelated to this file.

For testing, the useful assertion is equivalence. For a range of long inputs, keyHashOf should return exactly what keyHash returns, including zero, negative values and the extremes. At the UI level, the existing player tests should still find the tagged nodes ("video-player-controls" and "video-player-play-pause-button") and show the same recomposition behavior. A differing hash would show up as lost or reset state across recompositions.